The leaderboard item binding hardcodes raw integer resource IDs for its layout and its child views (launchingSoon, leaderboard, upcomingNoEntrants). These numbers mean nothing to a reader, and they break silently if the generated resource IDs ever shift. They also hide which view a missing-view error points to. The binding should refer to its layout and views by their named resources, so it stays correct across resource changes and reads plainly. The same cleanup applies to the other bindings and fragments with literal IDs.

Right now LeaderboardItemBinding.inflate passes the literal 2131558761 to the inflater. bind assigns id the literals 2131363270, 2131363277 and 2131363603 before each findChildViewById lookup. Those values are whatever the resource compiler happened to hand out at one point. If a layout or id is added or removed, the numbers can point at a different resource, and nothing fails at compile time. The failure would show up at runtime as a wrong inflation or a misleading missing-view error. The fix is to reference R.layout.leaderboard_item and R.id.launchingSoon, R.id.leaderboard and R.id.upcomingNoEntrants, which needs an import of org.pelnenex.android.activity.R in this file. I could keep the literals and add comments naming them, but that keeps the same fragility. Using R fields makes the compiler check that the names exist.

The control flow stays exactly as it is. The lookups keep their order, and id is still reassigned before each one, so on failure the reported id names the first missing view. The nested LeaderboardLaunchingSoonLayoutBinding.bind and LeaderboardUpcomingNoEntrantsLayoutBinding.bind calls are untouched. I need to confirm that each name maps to the value it replaces, because a mismatch would quietly change behaviour. The sibling bindings and TermsRulesFragment get the same treatment. A test should inflate leaderboard_item and check that bind finds all three children. It should also check that removing one child produces an error naming that view's resource.